Our Compose theme colors use capitalized extension names such as Color.AndrewLightGray. That is inconsistent with Kotlin naming conventions for properties. The clickableNoFeedBack modifier is imported from an unrelated app.sourcelabel package. Screens like the new-address form should use lower-camel color names and take the modifier from the project's own compose extensions package, so the codebase stays consistent.

The new-address form imports clickableNoFeedBack from app.sourcelabel, which sits outside our com.talsabex namespace. It also imports the AndrewLightGray color extension and uses it as the Column background behind the NEW_ADDRESS_SCREEN test tag. Where the theme extensions are defined, they are probably being renamed to lower camel case, for example andrewLightGray, andrewAlternativeGray and grayE6. The modifier probably moves into com.talsabex.compose.extensions. Once that happens, every call site that uses the old names stops compiling.

I could add deprecated aliases with the old names, but a full rename is cleaner and leaves no duplicate symbols. So I update the imports and the Color.andrewLightGray usage here. I make the same edits in the loyalty, feedback, address picker, catering and product picker screens. After that I need to search for any remaining AndrewLightGray, GrayE6 or app.sourcelabel references. The background color itself does not change, so there is no visual change. A build plus the existing NEW_ADDRESS_SCREEN UI test should be enough to check it.